When there are unsaved changes, the "continue?" confirmation uses the standard Yes/No dialog, and its default button is Yes. A user who presses Enter or Space by reflex confirms the action and can lose work. The "Limpar Página" prompt already behaves better: it has padded Portuguese "Sim"/"Não" buttons with "Não" as the default. All confirmations should behave that way, so that the accidental answer is always the harmless one.

Right now `continuar` calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. That shows the look-and-feel's own button labels, and the focus lands on Yes by default. `limpar` builds its own `opcoes` array instead, `{"   Sim   ", "   Não   "}`, and passes it to `showOptionDialog` with `opcoes[1]` as the initial value, so "Não" gets the focus. The two prompts guard similar destructive actions, so they should not differ. I'll pull the `limpar` form into a small helper, `perguntar(msg, titulo)`, that returns true only on `YES_OPTION`, and have both `continuar` and `limpar` use it. A shared helper keeps the labels and the default in one place, which is better than copying the array into `continuar`.

`showOptionDialog` returns the index of the chosen option. Index 0 ("Sim") equals `YES_OPTION`, so comparing against it still works. Closing the window returns `CLOSED_OPTION`, which reads as "no", the safe outcome. `continuar` keeps its short-circuit: when `CBData.dirty` is false, nothing is asked. Other callers of `showConfirmDialog` in the project may deserve the same treatment and still need a look. A test should check that pressing Enter on either prompt cancels, and that closing the dialog also cancels.